When binding a live course row in the home live list, the countdown widget is looked up from the row holder more than once per bind. I'd like a single lookup that the whole bind uses, so the reset-then-start logic is easier to read. The row's countdown behaviour must stay exactly as it is now.

Right now `convert` fetches the `CountdownView` from `helper` with `getView(R.id.countdownview)` in two places. The first lookup runs inside an `apply` block that calls `stop()` and `allShowZero()`, so a recycled row doesn't keep the previous course's timer. The second lookup happens inside the `btnCount > 0` branch to call `start(btnCount)`. Both return the same view, so the repeated lookup is redundant and makes it harder to see that the reset and the start act on one widget.

I'll fetch the view once into a local and call stop, zero and start on it as plain statements instead of an `apply` block, which reads more directly next to the later `start` call. The logic doesn't change. The timer is still stopped and zeroed before parsing. It starts only for a future start time. A past time or a `ParseException` leaves it at zero. Nothing else needs to change. A test should confirm that a recycled row bound with a past time shows zero and stays stopped, and that a future time starts counting.